The enum classes in the application's enums package expose their entries list through a type with an unclear name, `ro2`. That type should be the Kotlin `EnumEntries` type, so callers and readers can see that `getEntries()` returns a typed, read-only view of the constants.

SyncStatus keeps a static `$ENTRIES` built by `iv9.m(values())`, and `getEntries()` returns it typed as `ro2`. That name says nothing about what the object is. It is the enum-entries list Kotlin generates for enums, so I am retyping both the field and the getter return as `kotlin.enums.EnumEntries`. I am also replacing the `unnamed.ro2` import. The codes 0, 1 and 2 passed to the constructors stay as they are, and so does the `value` field. `iv9.m` keeps its unclear name for now. It is probably the entries factory, and it needs a look before it gets renamed.

The same retyping has to happen in every enum of this package that carries `$ENTRIES`. Several of those also have a `Companion` whose synthetic constructor takes `i22`, and that parameter becomes `DefaultConstructorMarker`. SyncStatus has no such companion, so this file only needs the entries change. Callers of `getEntries()` elsewhere will need their declared types updated. A test should check that `getEntries()` returns every constant in declaration order, matching `values()`.